Imported contacts have their home and business numbers swapped. After importing an Outlook-style CSV, the business number shows under the home column in the private contacts table, and it is also saved as the home number. Reminder templates that use the home and work placeholders for private contacts then fill in the wrong number. Imported contacts should line up with contacts added by hand, both on screen and in storage. The contact book and the custom-message dialog also need end-to-end coverage that passes reliably alongside the background patient helper.

The CSV import handler builds each table row field by field. It adds the work field before the home field, so column 5 gets the business number and column 6 gets the home number. The INSERT into private_contacts then passes worka where home_number is expected and homea where work_number is expected. The two mistakes agree with each other, which is probably why nobody has noticed. The reminder-string code makes the same assumption from the other side: it fills <Home> from v.get(6) and <Work> from v.get(5). So the import and the reminder builder are consistent with each other, but not with the column order the rest of the window uses, where column 4 is mobile, 5 is home and 6 is work.

I want to fix the order at the source. The import should add home before work, the INSERT should bind homea to home_number and worka to work_number, and the placeholders should read home from index 5 and work from index 6. I could leave the import alone and only swap the placeholders, but that would keep the wrong values in the database and the wrong labels on screen. The manual Add Contacts path probably already stores home correctly, so the import is the path that has to change.

The test should add one contact by hand and import one from CSV. Then it should check column 5 and column 6 of the imported row, and query private_contacts so that both home numbers, 01632960111 and 01632960333, come back under home_number. Both paths need to agree. The test should also send to the imported contact and check that the mobile 07700900222 reaches the gateway in the 447700900222 form. Then it should delete the hand-added one after answering the Warning, and check that one row remains in the table and one in the database. For the custom message I want to cover three cases. An invalid number such as "0770O900333" should give "Message Not Sent (Error in Number)". A 161-character body should raise a Warning, and answering No should close the dialog without reaching the gateway. A valid send should report "Message Sent", reach the gateway with the right number, write one date row named 'custom', and show the text in table_sent column 4.

Writing these exposes a weakness in TestSupport.answer. It picks the first visible dialog whose title contains the given text. The custom message window's own title probably contains "Message", so answer("Message", "OK") could grab that window instead of the option pane. I'll add a dialog variant that also requires the dialog to hold a component of a given type. The existing one-argument form keeps its behaviour by passing Component. answer will ask for a JOptionPane, which also lets it drop its "no option pane" fallback.

Timing is the other risk. Both MessagingWindowTest and PatientsWindowTest inline the same loop that waits for position_table to contain "10012". The helper's pulls run on seconds that are multiples of the timer setting, 3, so the one-minute timer's work can still overlap them after that loop ends. I'll move the loop into a shared awaitHelper that also waits until the current second modulo 3 is 1. MessagingWindowTest's setup and PatientsWindowTest's j05 test will both call it.

There are a few edge cases to watch. The file chooser has to be driven on the event thread, so the selection and approval go through the existing on(...) helper. The imported row lands at index 1, after the hand-added one. The deletion test depends on tickRows matching by last name. The CSV fixture file in the working directory can be overwritten on each run.